The networking layer has two response wrappers for the same thing, ApiResponse and ResponseMapper. Callers in the coin and master screens mix them, so it is unclear which type an endpoint returns. Every API signature and caller should use ApiResponse consistently.

Today CoinTraceFragment.loadItems takes CoinApi2.getNotionCoinList and maps each result through ResponseMapper::getData. Other places do the same thing with ResponseMapper in their type signatures: the MasterApi endpoints fetchMasters and getRecommendMasters, the matching MasterRepository methods, SpeechFragment.requestPage, and the loadData overrides in MasterFragment and UserCoinActivity. MasterApi already imports ApiResponse, so the two types sit side by side. I am standardizing on ApiResponse, which offers getData and isSuccess, rather than keeping both wrappers or adding an adapter between them.

In this fragment the change is only the import and the method reference. The result is still Observable<List<CoinInfo>>, provided getNotionCoinList returns an ApiResponse-wrapped list. I probably need to check that in CoinApi2 because it does not change along with this file. Every abstract method and its overrides have to switch together, or the code will not compile. A compile check plus a load-list test confirming the data still unwraps correctly should be enough.